The registries and caches in sa.welnofen refer to their collaborators through short, opaque type names such as k, d, j and t. Reading or debugging the encoder lookup means guessing what each type is. The ResourceEncoderRegistry, and its siblings, should use the descriptive Glide types, so the code can be followed and maintained without cross-referencing. Lookup behaviour must not change.

ResourceEncoderRegistry keeps a list of Entry objects, each pairing a resource class with an encoder typed as sa.x7.k. Its add method appends entries. Its get method scans them in add order and returns the first entry whose handles() accepts the requested class, casting the encoder to k<Z>, or it returns null. Nothing is wrong with that logic. The problem is that k says nothing about what the object is. I switch the import to Glide's ResourceEncoder and retype add, get, the unchecked cast, and Entry's field and constructor to match. This is a rename, not a rewrite. The first-match scan, the synchronization and the null return all stay exactly as they are.

The same problem shows up in EncoderRegistry, which uses d for Encoder. LoadPathCache and ClassListCache use j for MultiClassKey and sa.f1.a for ArrayMap, LoadPathCache also uses t for LoadPath, and SimpleResource implements v instead of Resource. They should all move together so the package stays consistent. Callers that pass k instances into add, or read them from get, probably need their types updated too, and I still need to check them. A test should confirm that get returns the first encoder whose class covers the requested one, in add order, and returns null when nothing matches.